The ringtone list adapter builds a fresh row view every time a row is shown, and it ignores the recycled view. It also inflates with no parent, so the root layout attributes of lista_ringtones are lost. Scrolling should reuse rows, and rows should lay out as the XML declares.

Right now getView in ListaAdapter calls LayoutInflater.inflate(R.layout.lista_ringtones, null) on every call and never looks at contentView. That means every scroll step allocates and inflates a whole row, which costs time and memory in a long list. Passing null as the root also means the layout params on the root of lista_ringtones are thrown away, so the row's declared size and margins don't apply. The fix is to return contentView when the list hands one back, and otherwise inflate with parent as root and attachToRoot false. That way the params resolve against the ListView without adding the row to it, which the AdapterView would reject.

Reusing a view means every field has to be set again on each call. Otherwise stale text or images from a recycled row stay visible. The code after inflation already looks up txt_titulo, txt_subtitulo and imagen_menu each time. I still need to check that it sets all three unconditionally from the ListaPojo getters. A view-holder would avoid the repeated findViewById calls, but it isn't needed to fix this. A test should scroll a list longer than the screen, check that the titles, subtitles and images match their positions, and check that the rows take the layout's declared dimensions.